The base notification builder has a method called cancelNotification that cancels nothing. It only records the notification id against the trid in the local database. Because that name is taken, the audio notification manager's real cancel, which removes the posted system notification, goes by the awkward name cancelNotification2. Readers and callers can easily pick the wrong one. The names should say what each method does, and every handler should keep its current behaviour.

Today BaseNotificationBuilder.cancelNotification writes the id to LocalDatabase through updateNotificationId and logs any error. Its own doc comment warns "despite its name" that it touches no system notification. Every handler calls it right after it replaces a zero notificationId with a generated one: the audio manager's showAudioNotification, BigImageHandler, SimpleNotificationHandler, GifGenerator and CarouselLandscapeGenerator. Since the audio manager inherits from the base builder, its private method that actually calls NotificationManager.cancel(notificationId) could not use the obvious name, so it is cancelNotification2. That pairing is the confusion. In the audio class, "cancelNotification" means store the id, and "cancelNotification2" means dismiss the notification.

I would rather rename both than keep one name and change its body, because the behaviour of each is right and only the names mislead. The base method becomes saveNotificationId, which frees cancelNotification for the private audio method. Both audio paths then use the real cancel: the non-sticky branch and the clearKey branch. Every caller of the old base name has to move to saveNotificationId, including the doc comments in BigImageHandler and SimpleNotificationHandler and the inline comment in showAudioNotification. Otherwise an old call site would quietly start resolving to the wrong method. Any other callers in the project still need a look. A test should check that a zero id gets a generated id that is stored in the database without cancelling anything. It should also check that non-sticky dismissal still cancels by notificationId.